The loot table provider for the mod's blocks has small bits of clutter. There are redundant parentheses around `pot.get()` arguments. `getKnownBlocks` builds a temporary list only to return it on the next line, which leaves an import that exists only for that temporary. Please tidy this without changing which blocks are listed or which loot tables are generated. The same cleanup is happening in the other datagen and block classes.

Right now `m_245660_` loops over `FPPBlocks.POTS` and `FPPBlocks.POTTED_FLOWERS` and passes `(pot.get())` and `(potted.get())` with an extra set of parentheses. They do nothing. `getKnownBlocks` streams `ForgeRegistries.BLOCKS.getValues()`, keeps the blocks whose registry namespace is "fpplus", collects them into a local `List<Block> blocks`, and returns that local. The local is the only thing that uses the `java.util.List` import. This is purely a readability pass. I'm removing the parentheses and returning the collected stream directly, and then the `List` import has nothing left to serve, so it goes too. `Collectors` is still needed, and so is `Set` as far as I can tell, since its import stays.

I'm deliberately leaving the filter logic, the namespace string, and the return type `Iterable<Block>` exactly as they are. The comment above the method says every listed block must have a generated table, or the completeness check fails. So the set of blocks returned has to stay identical. The same style of cleanup goes into the other files: inlined locals in `BlockModels` and `DyedFlowerPotBlock`, dropped casts in `Recipes` and `FPPBlocks`. None of these should change behavior. To confirm, I'd run data generation before and after and compare the output: the same loot tables with no completeness errors, plus a clean compile with no unused imports.